In the pick tab of search, a failed search currently shows no error to the user, because error events from the view model are never collected by the fragment. Errors should surface when a search or load-more request fails. Each error should be shown once and not again on later state updates or lifecycle restarts. The load-more flag should also reflect an in-progress load-more request.

SearchPickFragment already has a bindEvents function. It reads the last entry of eventState.events from searchViewModel.uiState and calls showError when that entry is a SearchEvent.ShowError. Nothing ever launches it, though. The repeatOnLifecycle block starts bindListVideo, bindHistories and bindLoadingState but not bindEvents, so errors are silently dropped. Launching it there is the obvious first step. Doing only that would cause a new problem. uiState is a StateFlow, so every re-collection after STARTED is reached again, and every unrelated state emission, replays the same last event, and the error would show repeatedly.

My approach is to consume the event after showing it. bindEvents already insists that uiState is a MutableStateFlow, so I can call update on it and drop the event whose id matches. Filtering by id, rather than clearing the whole list, keeps any other events that arrive at the same time. The cast check can lose its star projection so that update and copy type-check; that needs the kotlinx update import. Separately, the load-more callback should set isLoadMore = true before calling handleSearch. How that flag is reset still needs a look. A test should check that one ShowError produces exactly one showError call and that the event is no longer in uiState afterwards.